On the providers settings page, the custom-provider dialog does nothing. The page offers buttons to add a custom provider, fetch its models, save it and close the dialog, but the provider view model has no behaviour behind any of them. I want the dialog to open empty. Fetching should list the models the typed base URL offers and fill them in, with a clear message when the URL is missing, the list is empty or the request fails. Saving should keep the provider and sign it in when a key is typed. Closing should abandon any pending work.

The providers page already passes callbacks for these four dialog actions, and the no-argument action wrapper dispatches its kinds 26 to 29 to the view model for open, fetch, submit and close. ProviderAuthViewModel2 holds the dialog in customProviderDialog. It tracks background work in customProviderJob, which it exposes as pollJob so that a removal waits for it. It also has the save and error paths, handleCustomProviderSaved and handleCustomProviderError. The entry points that drive the dialog are missing, so I am adding four small methods that build on that existing state.

Opening sets a fresh CustomProviderDialogState. Closing cancels customProviderJob, clears it and nulls the dialog. That way a fetch or submit still running cannot change a dialog the user has left, and a pending removal stops waiting on it.

Fetch returns early when there is no dialog or it is busy. The isBusy flag is probably derived from the fetching and submitting flags. A blank base URL sets the needs-base-URL fetch error and launches nothing. Otherwise the method sets isFetchingModels, clears the previous fetchError and fetchedModelCount, and calls ModelListFetcher2 with the trimmed base URL, the modelFetcher and the typed key. On a result it records the count. It replaces the models field with a comma-separated list only when the list is non-empty, so an empty answer does not wipe what the user typed, and it shows the empty message instead. modelsChecked follows whether anything came back. A failure shows the fetch-failed message. A cancellation, whether the Java or the kotlinx CancellationException, is rethrown so that closing the dialog does not turn into an error display. I use update with a null-safe copy rather than a captured state so that edits made during the request are kept.

Submit also returns early when there is no dialog or it is busy, and it does nothing without a current connection. It splits the models text on commas, trims the parts and drops empty ones. A blank id, name or base URL sets the invalid message without any network work. Otherwise it marks the dialog as submitting and, in the job, stores the provider through authRepository.restore with its trimmed fields. An empty trimmed key counts as connected. A non-empty key goes through submitApiKey and counts as connected only when the status comes back CONNECTED. The method then hands the connection, id, result, key and the dialog's editing flag to handleCustomProviderSaved. The shared save path closes the dialog and updates the list the same way for add and edit, so none of that logic is repeated here. Any failure clears isSubmitting and goes to handleCustomProviderError.

Tests should cover these cases. A blank URL sets the base-URL error and starts no job. Fetched models fill the field and the count. An empty result keeps the typed models and shows the empty message. A thrown fetch shows the failed message and clears the busy flag. Closing during a fetch leaves no dialog and no error. Missing required fields show the invalid message. A save without a key reaches the saved path as connected. A rejected key reaches it as not connected.